TransferableDBColumn builds COLUMN_FLAVOR from a class looked up by its fully qualified name in a string. That is noisy, and nothing checks it when the class is renamed or moved. A typo only shows up when the class first initializes. I want the flavor to refer to ColumnNode directly, so the compiler catches such mistakes.

Today COLUMN_FLAVOR is built by testing a static columnNodeClass field. Because this runs during class initialization, that field is always null at that point, so the code always calls classForName with the string "com.hp.mwlabs.tools.pacman.docbeans.ejbeditor.cmp.datatypes.ColumnNode". classForName turns a ClassNotFoundException into a NoClassDefFoundError. The lazy-cache form adds nothing, and the string hides a compile-time dependency. Using ColumnNode.class resolves to the same class, and the compiler now checks the reference. That lets me drop both the cache field and classForName. ColumnNode may need an import or a same-package reference. I should also check that nothing outside the class calls the package-visible classForName or columnNodeClass before removing them.

The sibling transferables and a few handlers use the same pattern, so I'm converting TransferableCmpField, TransferableDomNode, TransferableBean, FindActionHandler, VerifyActionHandler and FileTreeCellRenderer the same way. A test should check that COLUMN_FLAVOR's representation class is ColumnNode and that its human-presentable name is still "Database Column Node".